Some names in the file explorer code are misleading or meaningless. The recursive search in ExplorerView's search thread is called isHJ, which reads like a boolean check, but it actually walks directories. The back-navigation code names the current directory ppp. Renaming these makes the code easier to read and maintain, and runtime behaviour should not change at all.

In ExplorerView, the back-navigation handler builds a File from `now` and calls it `ppp`, then takes its parent. The name says nothing about its role, so I'll call it `current`. The search thread's `run()` starts from `Const.sdRoot` and calls `isHJ`. That method lists a directory's files, returns early when the listing is null or empty, and recurses into the subdirectories. It returns void and exists for its side effects, so an `is` prefix misleads anyone who expects a predicate. `searchHJ` keeps the `HJ` part, whose meaning is unclear to me. I'm leaving that part alone rather than guessing at it, and I'm adding the verb that describes what the method does.

The method is public, so I need to check the project for other callers beyond `run()` and the recursive call. The Javadoc on `resume()` mentions the wait in `isHJ` and needs the new name too. The synchronization itself stays as it is. The same cleanup fixes `encodeing` and unclear stream names in FileUtil. No test should be able to tell the difference: navigation and search results stay the same. A compile plus the existing behaviour is the check.